The chat module's serializers don't build against the kotlinx.serialization API. AppointmentPermissionsSerializer's deserialize types its structure decoder as StructureDecoder, which is probably not a library type, and sibling serializers call encoder methods the library doesn't offer. They should compile and behave as the library specifies.

In AppointmentPermissionsSerializer.deserialize the result of decoder.beginStructure is stored in a local declared as StructureDecoder. That name probably doesn't resolve to anything in kotlinx.serialization. The library's beginStructure on a Decoder returns a CompositeDecoder, so I declare the local with that type and import kotlinx.serialization.encoding.CompositeDecoder. I don't want a cast or a home-made wrapper type, because every later call on beginStructure is an ordinary CompositeDecoder method. The decoding loop itself stays the same: it runs until decodeElementIndex reports the end, accepts elements in any order, and lets a repeated element overwrite the earlier value while its bit stays set.

The same mismatch shows up elsewhere. OrderStatsSerializer calls shouldEncodeDefault with only the descriptor. MessageRequestSerializer uses single-letter methods (B, e, s, c) whose meaning is unclear. Both need the real per-element calls, such as shouldEncodeElementDefault with the element index, encodeNullableSerializableElement, encodeStringElement and endStructure. Other serializers probably still need a look for the same problem.

A test should round-trip an AppointmentPermissions value with canSendReceipt and readOnly set. It should also decode input where those fields arrive out of order or repeat, and check that the last value wins.